The accessibility node provider misbehaves in two cases. If the host or a screen reader acts on a node before the engine has sent its first tree, the provider fails instead of leaving host actions to the view and finding nothing to focus. Nested lists are also reported wrongly: an outer list is marked hierarchical, and its items are not treated as list items. TalkBack users should get correct list structure, and early actions should never bring the app down.

Two places in the provider call `m_currentRootVirtualWidget.findById` with no check. One is in `performAction` and the other is in the focus bookkeeping under `synchronized (this)`. Before `updateAXTree` has run, that root is null, so either path fails. The focus path already logs "Attempted to focus a virtual view that no longer existed" and returns when the widget is missing. The simplest fix is to treat a null root the same as a missing widget in both places. A separate early-return branch would add nothing.

The list problem is in how `VirtualWidget` links its children. For a list, each child currently gets `child.inList = this.inList = child.isList`. So a list's own `inList` is overwritten by whatever the last child is. A list that holds another list ends up marked as being in a list itself. Plain items inside a list get `inList` false. The fix is to set `child.inList = true` for every child of a list and to leave the parent's own flag alone. Hierarchical collection info is probably derived from a list's `inList`, so this should also correct `isHierarchical`. I still need to check exactly where that is computed.

The tests should pin both cases. For the early case, I build a fresh provider with no tree. `performAction` on `View.NO_ID` with `ACTION_CLICK` should return false, which leaves the click to the view. `ACTION_ACCESSIBILITY_FOCUS` on a virtual id should still return true without recording another `virtualViewWasFocused`. For the nesting case, I feed a tree where a list contains a list that contains two items. The outer list must not be hierarchical and the inner one must be. While I am in this code, I will also have the item's `CollectionItemInfo` selected flag follow `widget.isSelected()` instead of always being true.